The network intercept helper no longer builds against the rest of the SDK. The session and tracking handler classes now live under the app.tracking package instead of app.analytics. ServiceLocator and SdkPreferences are also reached directly rather than through an `instance` accessor. The helper should be brought in line with these so the module compiles again. The behaviour must stay exactly the same: a request is recorded as "ok" or "error" only when network recording is enabled in the options, and is logged and skipped otherwise.

Today NetworkInterceptHelper imports SessionHandler and TrackingHandler from app.analytics. It resolves both lazily through ServiceLocator.instance. interceptOk and interceptError check SdkPreferences.instance.options?.isRecordNetwork == true before calling recordRequest with "ok" or "error", and log "Cannot intercept because recordNetwork != true" otherwise. The handlers have moved to app.tracking and app.tracking.event. ServiceLocator and SdkPreferences are now probably Kotlin objects accessed directly. So these references no longer resolve, and I only need to update the imports and drop the `.instance` hops.

I keep the `by lazy` delegates rather than switching to direct property reads at each call site. The comment says the laziness exists so the locator is only touched when a request is actually recorded, and that reason still holds once the locator is a plain object. I also keep the null-safe `== true` comparison. A null options object must still count as disabled, which the comment in interceptError spells out. The import order changes only because the new package sorts after the other app packages.

Other callers of ServiceLocator.instance or SdkPreferences.instance elsewhere in the project probably need the same treatment, and I should check for any that remain. A test should pin down three things: with options null nothing is recorded, with isRecordNetwork false nothing is recorded, and with it true each intercept method records its request with the matching status.